DateUtils.getTimestamp() now returns a String instead of a long, which breaks the two places in MainActivity that build the encrypted login value for the web pages. They should compile again and still send account, password and timestamp in the same form as before.

In MainActivity, two nearly identical blocks read user_id, account and the stored pwd. Each then takes DateUtils.getTimestamp() into a long (af_login_time and af_login_time_). They join account, pwd and that value with "!@!", encrypt the result and put it into a URL through String.format. Because getTimestamp() probably now returns a String, assigning it to a long no longer compiles. I could wrap the call in Long.parseLong to keep the long, but the value is only ever concatenated. Parsing adds a NumberFormatException path and gains nothing. So I just change both locals to String.

The edge case is the text itself. String concatenation of the new String has to give the same digits the long used to give: same unit, no padding, no decimal part. Otherwise the server will probably reject the value, so I need to check this in DateUtils. Other callers of getTimestamp() across the project probably break the same way and also need a look. A test should check that the joined value is account!@!pwd!@! followed by a plain numeric timestamp, matching what the long version produced.